The sounds manager's view contract uses method names that do not match what the screen does. For example, `showEmptyList` opens the audio file picker, `setCount` moves the upload progress, and `showLoading` shows the empty-file message. The fragment's own doc warns readers to check each body before reusing a method. Every method should be named for what it actually displays or does, so the presenter and fragment read correctly.

Today `CustomPatternView` describes a pattern editor, but `ChimeAlertPresenter` and `SoundsManagerFragment` use it for the sound list. The presenter calls `showCancel` when a watch is known. With a speaker it calls `showRefresh` and then `showCustomMaps` with notification, ringtone and user sound maps. Without a speaker it calls `showRemove` and `showEdit`. With no watch it calls `showRemove`, `showRefresh` and `showSave`. `setCount` reports upload progress and `showAdd` reports a failed upload. In the fragment, `isCustomEnabled` and `showClose` gate the storage permission, `showConfirm` offers premium, and `showDone` opens the upload dialog. I'll rename each method for its behaviour and keep every body and every call site's logic the same. The fragment's doc caveat and the comments that cite the old names change with it.

The trap is `showLoading`. It already exists, meaning the empty-file toast, and the new set also has a `showLoading` that takes over from `showSave`. A blind rename could swap them, so I'll move the old one to `showCannotUploadEmptyFile` first. `showTitle` and `showItem` probably become the URI-copied and copy-failed messages, but their callers still need a look. A test should mock the view and check which methods the presenter calls in each branch: speaker, no speaker, no watch, progress and failure.